Several file helpers in our FileUtils class misbehave. Importing a local file into a project does not put its contents into the project file, so the file never shows up or is not refreshed. Clearing a file passes no project when it resolves the workspace file. Copying a file from a missing source prints a stack trace but still looks like it worked to the caller. Several helpers leave file handles open, which locks files on Windows. The import should create or update the project file and apply the read-only setting. A failed copy should reach the caller, and the helpers should close every stream they open.

The import helper builds the target with getResourceFromDir(name, dir, project) and then calls fileResource.copy with the local file's absolute path. IResource.copy copies the receiver to the destination, so this runs backwards. It tries to copy the project file, which may not exist yet, to a workspace path built from an OS path. It never reads the local file. I want the local file's contents to end up in the project file. If the project file already exists, I'll hand it to replaceResource with the local file. Otherwise I'll call fileResource.create on a FileInputStream over the file. After that the ResourceAttributes read-only setting still applies. Opening the stream can throw FileNotFoundException, so I'll add it to the CoreException catch. Both get logged the same way and stay quiet for the EndevorSearchResults project. I still need to check whether create closes the stream it is given, or whether I should close it myself.

clearFile resolves its resource through getResourceFromDir with a null project. That can't give the right workspace file for an arbitrary local file. Asking the workspace root with getFileForLocation on the absolute path is the direct way to map a filesystem location to an IFile. That call returns null when the location is outside the workspace. I need to check whether clearResource copes with null or needs a guard.

copyFile already declares IOException, but it catches FileNotFoundException, prints it and carries on. Callers can't tell that nothing was copied. I'll keep the printout and rethrow, so the finally block still closes whatever stream opened. The Javadoc claims the exception is swallowed, so it has to say the exception now reaches the caller.

The rest is resource handling. getFileHashCode(File) opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources. saveFile and the writer that returns a success flag close their output stream only on the happy path. An exception mid-write leaks the handle. Try-with-resources fixes both without changing their print-and-return behaviour. The copy routine that holds a reader br and a writer bw closes only br in its finally, so bw needs closing there too. I considered adding explicit finally blocks everywhere. Try-with-resources is shorter where the stream is opened in one place, and I'll keep the existing finally style only where that routine already uses one. The IPath import becomes unused and the ResourcesPlugin import is new.

Tests should cover several cases. Importing a file creates the project file with the same bytes and the requested read-only flag. Importing again replaces the contents. copyFile with a missing source throws FileNotFoundException. clearFile empties a file that lives in the workspace. After getFileHashCode, saveFile and the copy routine, the files can be deleted or renamed, which on Windows shows no handle was left open.